FutureObservable, which waits on a Future with a timeout, is built on the project's own BaseMaybe and SingleObserver2 types. That keeps it outside the standard RxJava Maybe API. It should be a real RxJava Maybe so callers can compose it with regular operators and observers.

Right now FutureObservable extends BaseMaybe and implements subscribeActual against SingleObserver2. Its body creates an empty Disposable through Disposables.empty(), calls onSubscribe with it, and only goes on to wait on the future, bounded by timeout and unit, if that handle has not been disposed. Nothing about that logic needs to change. It only needs to target io.reactivex.Maybe and MaybeObserver instead of the local abstractions. The sibling classes MaybeFromAction, SingleToMaybe and SingleHide are moving the same way, so it makes sense to switch the base class rather than add an adapter.

I'll change the superclass and the subscribeActual signature, and import Maybe, MaybeObserver, Disposable, Disposables and Exceptions from io.reactivex. The rest of the body probably calls onSuccess, onComplete or onError and Exceptions.throwIfFatal, and it still needs a look to confirm MaybeObserver's contract is met, especially whether a null result is reported as completion. A test should pin down three things: success with a value, the timeout reported as an error, and no waiting when the observer disposes during onSubscribe.